The ad callbacks in the main tab screen are hard to follow. The pause-ad and pre-roll listeners have opaque, numbered class names that say nothing about their role. The static helpers they call also carry misleading names: one that stores the pause-ad image URL is called a play-URL setter, and one that stores pre-roll ad markup is called a status-text setter. Give these descriptive names so readers can tell which ad flow each belongs to.

Today `loadPauseAd` requests ad slot "3002" with a `TabMainActivity$8` listener. When markup arrives, that listener calls `TabMainActivity.setPlayUrl`, which actually writes `pauseAdImageUrl`, and then sends message 10001. The pre-roll path, taken when `conf_load_ad` is "1", requests slot "3003" with `TabMainActivity$9`. That listener calls `setStatusText`, which really writes `prerollAdMarkup`, and sends 21003 when `notifyOnLoad` is set. The comments near both calls explain the classes by their numbered names. It is unclear why they were named that way, and neither those names nor the two setter names say what they do.

I will rename the listener classes to `MainPauseAdListener` and `MainPrerollAdListener`, and the setters to `setPauseAdImageUrl` and `setPrerollAdMarkup`, so each name matches the field it writes. I could have turned the listeners into anonymous or inner classes, which would remove the static setters altogether. That is a larger structural change, though. The listeners reach the activity only through these static accessors and `getHandler`, and I want behaviour to stay exactly as it is. So this is a rename only: the slot ids, the 1280×720 sizes, the message codes and the `isKeyBlocked` handling all stay untouched.

The two listener files move to match their new class names. Their constructors and their calls into the activity are updated together, and the comments in `loadPauseAd` and the pre-roll block get the new names. Any other callers of the old setters or class names still need a search. A test should confirm that pause-ad markup ends up in `pauseAdImageUrl` with 10001 sent, and that pre-roll markup ends up in `prerollAdMarkup` with 21003 sent only when notification is on.